The survey point picker mishandles its limits. When the picked list grows too large, the warning compares against a resource ID instead of the configured picked limit, and the toast shows that ID rather than the real number. When the waiting or picked lists are trimmed, they end up one item short of the stated limit. Users should see the true limit in the message, and the trimmed lists should keep exactly that many items.

In the drag `onComplete` callback, the code checks `pickedItems.size() > R.integer.picked` and passes `R.integer.picked` into the `station_point_exceed_limited` string. `R.integer.picked` is a generated resource identifier, a large int, not the integer value it names. So the check almost never fires, and when it does the toast shows a meaningless number. The rest of the fragment already compares against a `pickedLimit` field, so I'll use that here too. That keeps the drag callback in line with the loading paths, and I won't add a separate `getResources().getInteger(...)` lookup. Where `pickedLimit` gets its value still needs a look, but it is probably read from that same resource.

The second bug is off-by-one trimming. `subList(0, waitForPickLimit - 1)` has an exclusive end, so it keeps `waitForPickLimit - 1` items while the toast promises `waitForPickLimit`. The same is true of `pickedItems.subList(0, pickedLimit - 1)`. Both fixes use the limit itself as the end index. That is always in range, because the trim runs only when the size is strictly greater than the limit. Tests should cover three things: a list longer than the limit ends up with exactly the limit's count, a list of exactly the limit size is left alone with no toast, and the drag callback warns once picked items exceed `pickedLimit`, with the toast showing that value.